The rounded row that shows a critical warning still calls the project's own background helper and holds its shape as the project's own shape type. Other screens are moving to a single background entry point that takes the standard Compose `Shape`. This row should draw the same weak critical background, with the same default shape and padding, through that same entry point. Until it does, the codebase keeps two parallel ways of painting a background, and any change to one has to be mirrored by hand in the other.

Right now `ComposableContent` caches `ShapeDefaults.DEFAULT_SHAPE` in a local typed as `ShapeSpec`. It paints the row in two places with `Backgrounds.background(modifierChain, colors.colorOf(criticalWeak), shape)` and wraps the result in `Paddings.padding(..., Insets.DEFAULT)`. Each place is gated by its own `impl.shouldExecute` check, and each reads colors from `FormStateUtils.currentColors`. The colour role is `ColorRole.BackgroundCriticalWeak`, and both call sites share the same arrangement and row policy.

The wider migration probably moves backgrounds onto `BackgroundModifier.background`, which takes an `androidx.compose.ui.graphics.Shape`. `SubtitledCardContent` and `AutoFillComposables` are getting the same treatment. So I retype the local to `Shape` and import it, then swap both call sites to `BackgroundModifier.background` with identical arguments. Keeping the local variable, rather than inlining `ShapeDefaults.DEFAULT_SHAPE` at each call, keeps the two branches visibly identical, matching how the sibling files are done. I am not adding a wrapper that still accepts `ShapeSpec`, because that would keep the old path alive, and removing that path is the point.

I still need to check that `ShapeDefaults.DEFAULT_SHAPE` is actually assignable to `Shape`. If it still returns `ShapeSpec`, the assignment won't compile and that constant's declaration needs the same move. Nothing about colour lookup, padding, measure policy or composite-key handling should change. The only difference should be which function receives the modifier. Once every caller has switched, any remaining `Backgrounds.background` users elsewhere need a look before the old helper can go. A check should pin down that, in both branches, the row still renders the critical-weak colour clipped to the default shape and padded by `Insets.DEFAULT`. A screenshot comparison before and after would catch any drift in shape or colour.